On the new quote form, tapping the Job field opens no screen, while tapping the Customer field opens the customer picker. Users cannot choose a job for a quote. A tap on the job field should open the job picker, either filtered or with the typed job preselected.

The bindings module already provides the JobPickerViewModel into the view-model map. Nothing maps ViewIntent.FilterSelection to an IntentResolver, though, so the navigation layer probably finds no resolver when the job field fires that intent, and no screen starts. My fix is a provider contributed @IntoMap under @IntentKey(ViewIntent.FilterSelection.class). It casts the key. If getFilter() is non-null, it builds JobPickerActivity.IntentFactory.newIntentWithFilter. Otherwise it falls back to newIntentWithSelectedJob with getSearchText(). That mirrors the two factory entry points instead of inventing a new one. The null filter is the edge case, and getSearchText() may be null or empty there, so it still needs a look that the factory tolerates that.

The quote test should pin this down through a real touch. A centred down/up on the window over "edit_job" must start JobPickerActivity, and "edit_customer" must likewise start CustomerPickerActivity. The date fields should still show their DatePickerDialog from the same kind of tap.